The export-worker test in DialogRulesTest carries its own copy of the logic that finds open option panes, records their messages and presses OK. AlbumActionsFrameTest already has a helper for this, so the two copies can drift apart and behave differently when a dialog changes. The test should use the one shared way of answering option panes. It must still answer the closing box that the worker may open after its thread has finished, and still record what was shown so the assertions keep working.

Today the test builds an anonymous ActionListener and starts a Timer with it every 50 ms. On each tick the listener walks Window.getWindows(). For every showing JDialog whose content pane's first component is a JOptionPane, it adds the pane's message to `shown` and sets the value to OK_OPTION. After `worker.getThread().join()`, the test runs that same listener once more inside SwingUtilities.invokeAndWait, to catch a closing box that appears after the worker ends. Then it stops the timer. AlbumActionsFrameTest.answerOptionPanes does the same job and returns a started Timer, but it is private, so I am making it public and calling it here.

Once the listener is built inside the helper, I no longer hold a reference to it. For the final synchronous pass I take it back from `timer.getActionListeners()[0]`. That is the only listener on the timer, and the timer has to be final so the Runnable can reach it. I prefer this to adding a second helper method that returns the listener, which would widen the other test class more than needed. Window, ActionEvent, ActionListener, JDialog and JOptionPane then have no other use here, so their imports go.

The helper is not an exact copy of the inline code. Its doc says it puts the static `typed` value into the pane's name field and "keeps the other messages." I still need to check that it records the message of a plain OK box the way the old loop did, and that a null or stale `typed` does no harm when no name field exists. Otherwise the assertions on `shown` could change meaning. The test should still pin down which messages the worker shows, including the one from the closing box.